The file search screen still reaches its binding, view model and activity helper through the trailing-underscore names (binding_, viewModel_, activityHelper_). Several other activities already use, or are moving to, the plain names binding, viewModel and helper. Because of this mix, the same base members go by two spellings across the codebase. That makes the screens harder to read and compare, and it stops the old spellings from being retired. The file search screen should use the plain names everywhere, including its comments, and its behaviour should stay exactly the same.

Right now the file search activity touches its base-class members only through viewModel_, binding_ and activityHelper_. The rest of the activity depends on these: the tab listener, the item click listener, the touch overlay, the search history list, the save-search dialogs, and the long run of listener overrides that forward to the view model. Other activities in the project already call helper.setupActionBar and viewModel.hasSyncpointAction, and some are in the middle of switching binding_ to binding. The base class probably offers both spellings for now. This screen is one of the last places that only uses the underscore ones, and that is the gap I want to close.

The reason for the change is consistency, not a bug. Having two names for one thing invites mistakes and makes it hard to drop the underscore accessors from the base class later. So the job is a mechanical rename inside this activity: viewModel_ becomes viewModel, binding_ becomes binding, and activityHelper_ becomes helper. Every call site keeps its arguments and its order. For example, setItemFlag still passes the helper, the item, the flag and the view model cast to FolderContentListener. The cast still throws if the view model does not implement that interface, because I am not changing what it does.

I considered two other routes: keeping the underscore names as local aliases, or adding private getters in this class that forward to the plain names. Both would leave the double vocabulary in place, which is the thing I want gone. A direct rename is smaller and easier to review. It also matches what the neighbouring activities are doing, such as the shared-link, participants and bookmark login screens.

I also need to watch the comments, not just the code. A few comments name viewModel_.query, including the one about setText feeding afterTextChanged and the one about the history entry filling the field. One comment says viewModel_ must implement FolderContentListener. These should read viewModel so the text matches the code. The itemAdapter getter reads binding_.contentView.folderListAdapter, so it has to move too, or it will be the one spot that still needs the old name. Nothing here touches the lateinit fields searchText and favoriteButton or the order of setup in onCreate. The first tab is still selected before its listener is attached, and setUpBinding still runs before super.onCreate.

Outside this file, other activities need the same treatment. One of them still uses a safe call, activityHelper_?.drawerView, which carries over unchanged in meaning. Whether the underscore accessors can then be removed from the base class still needs a look across the whole project. They should only go once nothing references them, so I will not assume that this screen is the last user.

Since behaviour should not change, the main check is that the project compiles with the new names. A manual or instrumented pass over the file search screen should confirm that nothing regressed. That pass should cover switching between the current-folder and all tabs, with an empty query and without one. It should also check that the list shows progress while bookmarkLoginHelper is set and that touches are blocked during that time. The favourite button should become enabled once saveSearchDisabled turns false. Restoring and deleting search history entries should work. The context menu actions should still reach the view model.